The blacklist Room database implementation has no way to wipe all of its stored data. Callers, for example a reset or "clear data" flow, need to empty the BlacklistEntity table in one call. The wiped rows should not linger in the database file afterwards.

Right now BlacklistDatabase_Impl builds its open helper and an InvalidationTracker that watches only BlacklistEntity. It has no override of clearAllTables, so the generated class does not meet the contract Room expects. I'll add one that follows the usual generated shape. It refuses to run on the main thread. It opens a writable database and runs "DELETE FROM `BlacklistEntity`" inside a Room transaction, going through super.beginTransaction, setTransactionSuccessful and endTransaction so that invalidation observers get notified. In the finally block it runs a full WAL checkpoint and then VACUUM, but only when the connection is not still inside an outer transaction, because VACUUM fails inside one.

BlacklistEntity is the only table, so a single DELETE is enough. If entities are added later, this method has to list each of them. I still need to check that the schema has no foreign keys that would need deferring. A test should insert rows, call clearAllTables off the main thread, confirm the table is empty, and confirm a tracker observer fires. A second test should check that calling it on the main thread throws.